When the movie lookup is given an item the shop does not know, such as an unknown reference, it should come back with no movie. It should not fail, hang, or hand back a half-filled one. Otherwise a dead or mistyped reference during import can break the flow or store a bogus entry in the collection.

Right now `ExternalDBManager.getMovieMediumFromWebSite` takes a `WebSiteMediumToken` and a support type and builds a `MovieMedium` from whatever the shop's page yields. The existing test covers a known item and checks that its title, support and image come through. Nothing pins down what happens when the shop has no such item. The parsing probably assumes the page exists and carries the expected fields. An unknown reference then likely ends in an exception or in a movie built from empty values. I want a missing item to give null. Null is what callers can check for cheaply, and it fits the other "not found" paths. An exception would push error handling onto every caller for a case that is ordinary, not exceptional.

I still need to look at how the shop's "not found" answer shows up, whether as an HTTP status or as an empty result page, and make the manager detect it before building anything. The test builds a token with title "Gone", reference "B404", site "AMAZON GB" and `ResultType.VIDEO`. It opens a profile the same way the other test does, uses the DVD support type, and asserts the result is null.